In Electrode, getElectrodeSpeed stores its speed rating in a local named `sensitivity`. That name misleads anyone reading the code, because the value is a speed health and not a sensitivity. The average-mV-change method also stores its result in a temporary only to return it on the next line. Both should be tidied so the code reads clearly, with no change in behaviour.

getElectrodeSpeed starts a Health local called `sensitivity` at POOR. It works out a speed, then sets the local to GOOD if speed is at least getGoodSpeedThreshold(), to OKAY if speed is at least getOkaySpeedThreshold(), and to POOR otherwise, and returns it. The name was probably copied from a sensitivity method nearby, and it suggests the wrong measure. I'll rename it to `speedHealth` everywhere in the method, keeping the comparisons and the order of the thresholds as they are. In the average-mV-change method, I'll return `avgMVChange / mvDeltaList.size()` directly and drop the temporary `value`.

Nothing observable should change. The comment about the NaN result for fewer than two points stays true, because the same division still runs. This is a pure rename and inline, so nothing outside these methods is affected. Existing tests should still pass, and they should cover speeds exactly at each threshold returning GOOD or OKAY, and the NaN case.